The event details screen has several small glitches. If an accept or reject on an invitee fails, or is tapped twice quickly, the row being acted on gets muddled and later taps can hit the wrong member. When loading comments fails, paging stops for good. The comment count sometimes stays hidden even when comments exist. In the report-reason list, dividers vanish from rows that are not last. Reporting an event handles its result through a second observer that should not be there. All of these should behave consistently.

The member list's imgAccept and imgReject handlers store the tapped row in selectedMemberPos before calling vm.callAcceptRejectInvitationAPI, because the API call carries only ids. Nothing stops a second tap while a call is in flight, and that tap overwrites the position the result handler relies on. The WARN and ERROR branches of that result observer also leave selectedMemberPos at the old row. So the position is stale after a failure and unreliable after a double tap. I want -1 to mean "no call pending". Both handlers should return early when it is not -1, and WARN and ERROR should reset it to -1. The SUCCESS branch probably already resets it after updating the row. I need to confirm that, or the guard would block every later tap.

For the comments list, the WARN and ERROR branches of obrGetCommentsList dismiss the dialog and show a message, but they leave isLoadingPage alone. That flag is probably what the scroll listener checks before asking for the next page. If it stays true after a failed page, the user can never load more. Both failure branches should clear it, the same way a successful load presumably does.

The count label txtCount only gets new text when commentCount is greater than 0. An empty result leaves the old text, and I am keeping that on purpose. If the label was hidden earlier, though, new text alone shows nothing. In both the list-loaded path and the comment-added path, I will make it VISIBLE before setting the text. I am not touching the empty case here.

The report-reason adapter hides the divider v1 on the last row but never shows it again on other rows. Once a recycled holder has been the last row, it keeps the divider hidden wherever it is reused. Adding an else branch that sets it VISIBLE fixes the recycling.

The obrReportEvent observer on the activity dismisses dialogReportEvent and shows the success dialog or a message. I am removing it. My reading is that the report result is already handled elsewhere, so this copy duplicates it and could show the success dialog twice. Before deleting it, I need to check that another observer on obrReportEvent really exists. If none does, reporting would silently lose its feedback.

Tests should cover these points. A second accept tap during a pending call must be ignored. A WARN or ERROR result must let a new tap through. A failed comment page must allow the next page request. txtCount must be visible after comments load or one is added. Dividers must show on every report-reason row except the last after scrolling. A report must show exactly one success dialog.